The abstract callback on PressHoldListener is named as if it fires on a long hold. It actually fires once when a tap is released. Its own Javadoc already says "fires when a tap is released", so the name and the description disagree. Every fragment that subclasses it reads as if it handles a hold. The callback should be named for what it does, tapping, so readers of the touch code aren't misled.

Right now PressHoldListener sets pressed and records activePointer on ACTION_DOWN and ACTION_POINTER_DOWN. When that pointer lifts, it calls the abstract onHold() only if pressed is still true, then resets the state. ACTION_CANCEL resets the same state without firing. There is no timer and no duration check, so this is a release-triggered tap, and "onHold" is simply the wrong name. I'm renaming the abstract method to onTap() and updating the class Javadoc and the two comments that mention it. I'm keeping the class name. Renaming the class would touch more files for less gain, so "PressHold" stays even though the naming mismatch remains.

Every anonymous subclass must override the new name or the build breaks. MultiPieceFragment and WholePiecePuzzleFragment each have two. I'll also grep for any other subclasses. While I'm editing those fragments, I'm renaming GameUtils.setHardwareLayer to setLayerType, because it also passes LAYER_TYPE_NONE, and replacing the magic 2 and 0 arguments with the View constants. Behaviour shouldn't change at all. A test can still confirm that a down/up pair fires onTap once and a down/cancel pair doesn't fire it.